Several Firebase value listeners walk the children of a DataSnapshot through opaque internal types such as Oa.b_2, bb.q_2 and bb.m_2. They pull the iterator out of a wrapper object and rebuild each child's reference and node by hand. The code is hard to read and easy to break, and it depends on internals that are not part of the public database API. I want every such child walk to go through the public DataSnapshot API, with each child's key, value and reference coming from that child snapshot. Behaviour should stay the same.

In ScreenDataListener2, three switch branches loop over snapshot children the same way. Case 7, the case that handles profile data, and the default branch each call dataSnapshot.c() to get a wrapper. Each then iterates its `a` iterator, casts every element to bb.q_2, and builds a child DatabaseReference with `c.b.b.C(next.a.a)`. Each also calls bb.m_2.f(next.b) to get an indexed node. Case 7 and the default branch only need the key, which they read with childRef.D(). The profile branch calls C only for its side effect and throws the result away. It then uses the node's `.a` to check `getValue() instanceof Map`. That is a lot of machinery whose meaning is unclear, just to reach each child.

The public API already exposes all of this. DataSnapshot.getChildren() yields child snapshots, and each one has getKey() and getValue(). So each loop becomes a for-each over dataSnapshot.getChildren(). In case 7 and the default branch the key comes from next.getKey(). The profile branch keeps its instanceof Map check, now applied to the child snapshot's getValue(), so children that are not maps are still skipped. I'm dropping the discarded calls to C and m_2.f. As far as I can tell they have no effect beyond building objects that nothing uses, though I should confirm that. Iteration order should stay the same if getChildren() walks the same indexed node, which I expect it does.

The same pattern appears in ApartmentsFetchListener, ScreenDataListener, DraftsListener, Documents and DataListener. They should all change together. Where a child reference is needed, it should come from child.getRef(). Imports of Oa.b_2 and bb.* then become unused and should go. A test should feed a snapshot with several children into each affected case. In the profile branch, some of those children should have values that are not maps. The test should pin down that the same keys are visited in the same order and that non-map children are still skipped.